Several public methods on the Fighter class have parameters and locals with meaningless names like n, n2, n3, n4, b, simpleVector and transformedCenter. This applies to the effect handler, the frame-advance helper and the homing/aim helper. Anyone reading or calling them has to trace the bodies to learn that one argument picks an effect and another is a duration in game ticks, or which vector is which. I want these methods readable at a glance, with names that say what each value means. Behaviour, logging and return values must stay exactly as they are.

Today applyEffect takes two ints, n and n2. The switch on n picks a visual effect. Cases 0 to 3 color and show the guard. Cases 4 to 7 build a shield from item model 3 or 1 and color it. Cases 8, 9 and 11 launch a missile or create a hurt sprite. The second argument is only ever added to ResultScreen.gameTime to set an expireTime, and it also appears in a couple of warning logs. The inline comment even says "The guard stays active until frameTick + n2", which is where the name fails the reader. So n is an effect id and n2 is a duration. I'll call them effect and duration, and update that comment to match.

advance(float, int, int) adds a step to this.fade and animates with the fractional part and the third argument. It stores the new fade and returns true once the integer part exceeds the second argument. In that case it also resets fade to 0 and hides the object. I'll name the arguments step, cycles and sequence, the summed value nextFade, and the flag done. I'll leave the odd "(int) nextFade / 1" untouched. Dividing by one is a no-op, and it isn't my concern in a rename.

aimAt currently pulls this object's center into simpleVector and the target's into transformedCenter. It rotates toward the target, then moves by a normalized difference scaled by the negated step. On the way it boxes the float parameter into a Float called n2 only to negate it, and casts an already-SimpleVector value to SimpleVector before translate. I'll rename the parameters to target and step, and the vectors to position and targetCenter. I'll drop the needless Float box and negate step directly, which yields the same float. I'll drop the redundant cast too. The comment about scaling by -n gets reworded to -step. The 5.0f proximity threshold, the quarter-turn rotation and the timing log stay exactly as they are.

I'm deliberately not restructuring anything the code hints at. Examples are the chained if/else on the effect id inside each case group, the dead "final int n3 = 11" local, and the boolean b in the shield branch that could be a single expression. Touching any of those risks behavioural drift in a change meant to be pure naming, so I'll keep them. Removing the Float box is the one exception. Unboxing a Float that was boxed from a float gives back the identical value, so negation and scalarMul see the same input.

Java parameter names are not part of the call signature. Callers elsewhere in the project therefore need no edits, and nothing else in the file has to change. The local names I pick must not shadow fields. The existing field names include fade, guard, shield, hurtEffect, muted, autoMode, guardSprite, bulletA and pathIndex, and none of the new names collide with them.

A test can't observe names, so it should pin down behaviour. For advance, it should check the return flag and fade reset when the accumulated value crosses cycles, and that visibility is cleared at that point. For aimAt, it should check that the object moves step units toward the target and returns true only within 5 units. For applyEffect, it should check that expireTime on the guard, shield or hurt effect equals gameTime plus duration for representative effect ids.